Several classes log through a class in the logutils package named just `b`, with single-letter methods like `c`, `b` and `e`. These names are unclear and probably do not match the library's public `LogUtils` API. All logging should go through `LogUtils` at the right level, so the code is readable and builds.

When a city is picked in `PriceDetailsActivity`, the code logs the selected data with `b.c("DATA" + ...)` and imports `com.apkfuns.logutils.b`. Other classes do the same. The push receivers call `b.c` or `LogUtils.c`, and `ApiCallback` calls `b.e` and `b.b`. The level each letter stands for is unclear. The usage suggests `c` is verbose, `b` is debug and `e` is error. I map them to `LogUtils.v`, `LogUtils.d` and `LogUtils.e`. I call the library facade directly instead of adding a local wrapper that keeps the odd names, because a wrapper would keep the confusion alive.

Message text and the values logged stay exactly as they are. Only the call target changes, so logging behaviour is the same apart from the named level. Other files are affected too. I still need to search the whole project for `com.apkfuns.logutils.b` and for `LogUtils.c`, `LogUtils.b` and any other single-letter calls. The check afterwards is that the project compiles and that no such references remain.